The schema model classes, CaloriesBurned among them, mark getSchemaId with an annotation from an unclear package, b.a.a.n.b_2. It should be the fastjson library's own field annotation, so that schemaId reliably stays out of JSON output and readers can tell what the code means.

Right now CaloriesBurned.getSchemaId returns the shared static SCHEMA_ID and carries @b_2(serialize = false), imported from b.a.a.n. What that type is remains unclear. Its attributes (serialize, name, serialzeFeatures) match fastjson's JSONField, so I'll use fastjson's annotation directly. The intent stays the same: the per-class constant is metadata and should not be written into the payload. I'll swap the import and the annotation and leave the method body alone.

The same annotation appears across the schema model. That includes the SchemaSupport interface, TimeFrame, the health measures, and UnitValue, whose unit field also needs its e1 feature replaced by SerializerFeature.WriteEnumUsingToString. PresignConstrainedUrlInfo additionally pairs it with gson's SerializedName in place of c_2. I'll keep the annotation on each override rather than relying on the interface declaration, since fastjson probably doesn't pick up annotations from interface methods reliably. The module's fastjson dependency still needs a check. A test should serialize a CaloriesBurned and assert that no schemaId key appears.